The achievement comment binding still refers to its included child binding as `largeButton`. The related layouts and bindings now use a different name for that include, `itemLayout`. As a result, this binding points at a field name that no longer matches. The binding should track, invalidate, check for pending bindings on, forward the lifecycle owner to, and execute the renamed include. That keeps changes in the included layout rebinding correctly and keeps the project compiling.

Right now `AchievementCommentBinding` does everything for its single included binding through the `largeButton` field. It registers it with `setContainedBinding` in the constructor and calls its `invalidateAll` from `invalidateAll`. It consults its `hasPendingBindings`, forwards the owner in `setLifecycleOwner`, and runs `executeBindingsOn` during execution. Dirty flag 0x1 is documented as belonging to it. The include is now named `itemLayout`. This probably comes from the layout id and the generated base class, `CharTextBinding`. The sibling `LessonSelectColorBinding` is getting the same kind of rename, from `titleInclude` to `includeBase`. The old field name therefore no longer lines up with what the base class exposes.

I am doing a straight rename at every use and not adding a second field or an alias. Keeping two references to one child would risk registering it twice or missing one in `hasPendingBindings`. The flag layout stays the same: 0x1 for the child and 0x2 for invalidate all. Only the mapping comment changes. The comment about the "button" is now slightly stale but harmless. I still need to check the layout XML and `CharTextBinding` to confirm that the include really is `itemLayout` and that no other callers use `largeButton`. A test should confirm that the binding compiles. It should also confirm that changing the included binding marks the parent as pending and that executing the parent executes the child.